Choosing a priority in the announcement overview's filter and pressing Apply does nothing visible. The dialog closes, but the overview keeps showing the same list and never reloads for the chosen priority. This affects the standard announcement overview and, since they build the same priority filter, probably the Smart Bus and Waste overviews too. Applying a priority should close the filter and make the overview reload for that selection, as other report filters do. A regression test should cover this so the filter cannot quietly become disconnected again.

FilterDialogAnnouncementPriority keeps a private `filterListener` of type FilterClickIntegration that starts as null. The apply path presumably tells that listener about the chosen priority, which is how the fragment learns it must reload. As far as I can tell, nothing ever assigns the field. All three overview fragments (AnnouncementOverViewFragment, AnnouncementOverViewSmartBusFragment and AnnouncementOverViewWasteFragment) build the dialog in `createFilterDialog()` by passing only `requireActivity()`. So the callback goes to null, the dialog closes, and the overview stays as it was.

I'll make the listener a constructor parameter, a nullable `private val filterListener`, and drop the mutable field. Each fragment's `createFilterDialog()` then passes `this`. That relies on the fragments already being FilterClickIntegration, probably through BaseReportFragment, and I need to confirm that. I could add a setter instead and call it after construction. But that leaves the same gap if a new caller forgets the setter, and `createFilterDialog()` is already the one place each fragment builds the dialog. Putting the listener in the constructor forces every caller to think about wiring. Keeping it nullable still allows a dialog with no listener where that makes sense. I also need to check for any other callers of the old one-argument constructor, because they will no longer compile.

The test should work through the real screen rather than a bare fragment. It launches ReportActivity with screenId "2910" and the "announcementDetailTag" tag, and waits until the overview has both loaded and created its `filterDialog`. It then settles a few extra cycles so nothing is still in flight. Next it taps `menu_filter`, lays out the dialog's list, clicks the row showing "announcement_priority_type_2", and triggers `action_apply` from the dialog's Toolbar menu. It should assert two things. The dialog is no longer showing, and the overview is no longer in its loaded state, meaning a reload has started. That second check is the one that fails while the listener is unset.